QR code generation in the activity that shows a QR code calls RxJava and the QR encoder through short, unclear method names like n, b, R and G. Nobody can tell what the pipeline does. It should read in the libraries' real API names, so the code is maintainable and matches the public RxJava API.

Right now updateQRcode creates an Observable from an ObservableOnSubscribe. It emits one bitmap, built by the QR encoder from the content at 512 dp converted to pixels, and then completes. It runs on one scheduler, observes on another, and sets the bitmap into the qrcodeCenter ImageView. The calls are Observable.n, emitter b and a, R, G, O and QRCodeEncoder.b. From their arguments and placement these are probably create, onNext, onComplete, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, with the encoder call being syncEncodeQRCode.

I will switch to those names without changing behaviour. The dp-to-pixel sizing stays, the encoding stays off the main thread, and the view update stays on it. The same renaming is needed in the other activities using RxJava, ARouter and the title helper, so they all build against the same library APIs. No lifecycle binding is added here, so the subscription is still not tied to the activity's lifetime. A test should check that the ImageView receives a bitmap sized from 512 dp.